The SQL date adapter, and its time and timestamp siblings, do not compile against the real Gson library. They import and call names that Gson does not provide. The adapters need to build and behave correctly against Gson's public API so that java.sql types serialize and parse.

Right now SqlDateTypeAdapter imports `com.google.gson.r_2` and a bare `reflect.TypeToken`. Its factory compares `t.c()` against `Date.class`. On a ParseException it throws `new r_2(...)` with the failing string and `in.getPreviousPath()`. None of these match Gson's public API, and why they have those names is unclear. What each use means is clear from context, though. The factory needs the token's raw type, so `TypeToken.getRawType()` from `com.google.gson.reflect`. The parse failure needs Gson's exception for malformed input, which is `JsonSyntaxException`. It takes a message and a cause, so the message text and the wrapped ParseException stay the same.

I keep the repair to names only and leave the parsing logic alone. The same TypeToken faults appear in SqlTimeTypeAdapter and SqlTimestampTypeAdapter, so those get the same TypeToken import and `getRawType()` fixes. The time adapter also gets the exception rename. A test should check three things. The factory returns an adapter only for `java.sql.Date` and null for other types. A valid date round-trips. A malformed string raises JsonSyntaxException with the path in its message.